Several dictionary screen failures have no tests to keep them fixed. An English word that exists but has no detail rows shows an empty page instead of the "not found" message. A Persian entry with an empty part of speech crashes instead of showing its meaning. Tapping a pronunciation link whose audio cannot be loaded crashes the screen. One shake followed by another reading a tenth of a second later clears the search box twice, not once. Each of these needs a regression test on the dictionary activity so users keep getting a page, a sound or a clear box, and never a crash.

In `FastDic`, an English word whose details query returns nothing leaves `itemList` empty. The code still calls `showWordDetails` on it, so the user gets a blank page. A Persian row with an empty `pe_pos` is worse. Splitting an empty string on `|` yields one empty element, so the `posss.length > 0` guard passes and `Integer.parseInt("")` throws. The title check next to it compares phonetics by reference and calls `pWord.equals(null)`, which throws on a first row whose phonetics are also null, since `pWord` is null there. `playSound` dereferences whatever `MediaPlayer.create` returns, and that is null when the data source fails. In `AccelerometerManager`, `now - lastShake` is in nanoseconds but is checked against an interval meant as milliseconds. The comment there even says an interval of 400 there means 400 ns, so a second reading a tenth of a second after a shake fires again.

The fixes go in the activity and the manager: a not-found page when the list is empty, a null-safe `equals` for the title, a check on `poss.length()` instead of the split array, releasing the old player and returning early on a null one, and dividing the elapsed time by 1000000 before comparing. In this file I only add tests for them, through the existing `open()`, `show()` and `clickUrl` helpers, not new harness code.

For the lookups I insert rows straight into `writableDatabase`. First `zebra` in `en_pe_words` with no details, where I expect the page to contain `notfound`. Then `آب` in `pe_en_words` with a `pe_en_details` row whose `pe_pos` and `pe_phonetics` are empty. The meanings are inserted Base64-encoded with `java.util.Base64` over UTF-8 bytes, because that seems to be how the stored meanings are read back; I should check the decoding path to be sure. The page should then contain `water`. Id 100 probably avoids clashing with the fixture rows, but that still needs a look.

For audio, I extend the existing favourites/menu test. After the British link plays, I register an `IOException` with `ShadowMediaPlayer.addException` for the US mp3 data source and click `am:apple_us`. The test passes if nothing throws, which covers the null return from `create`. The source has to match the URL the activity builds exactly, or the exception never applies.

The shake test becomes three readings. The first is at rest at time 1. The second is 80 on x one second later, which is a shake and must clear the box. The third is back to 0 a tenth of a second after that: the force is still 80, but 100 ms is under the interval, so the box must keep "apple". I reset the text after each reading and assert per reading, so a wrong clear on the first or third reading shows up on its own. The timestamp expression `1 + min(reading,1)*1e9 + reading/2*1e8` gives exactly those times.